Teammate and rival matching stop polling too early. If the first match request finds nobody, no retry is scheduled, so a match that would succeed on a later poll never completes. Matching should keep polling while the waiting dialog stays open.

Before requesting a teammate, the match callback sets matchTeamMateCount to 1 and then calls showMatchWaitingDialog(1). The rival path does the same with matchRivalCount before getMatchRival and showMatchWaitingDialog(2). Showing the waiting dialog dismisses any earlier one, and that dismissal sets the counter to -1. So the counter is already -1 when the first result arrives, and a false first result schedules no retry. I want to keep that dismissal reset, because it is probably what stops polling when the user closes the dialog. Instead, I will set the counter to 1 after the dialog is shown.

For teammates, the order becomes show dialog, set the counter, then request. For rival, the counter is set after the request call and the dialog. I assume the response comes back asynchronously, so the counter is in place before it is handled. That assumption needs a look. I will update the comment on the teammate path to explain the new order. The race test should match a teammate who is found only on the second poll, then a rival, and check that the bonus energy includes the teammate's 10 (110m).